The info-completion screen has several small bugs. The submit button's enabled state in one text watcher reacts to the wrong field, so the button does not follow the field being edited. An empty store name shows a toast asking for industry and brand instead of the store name. "Submit succeeded" appears even when the server returns an error. The loading dialog stays open after a failed response. The back key does nothing when isPack is 1. Each of these should behave correctly.

The afterTextChanged callback that toggles tv_completesub between clickable and the yk_nextstepbtn background checks address_edit. That watcher probably belongs to backgroundmobile_edit, so the button tracks another field's content. That is most likely a copy-paste slip from the address watcher, and I'll switch the check to backgroundmobile_edit. I should also look at the other watchers to make sure each reads its own field. The empty-storeName check reads corporatename_edit, but its toast asks for industry and brand. I'll change it to ask for the store name (请输入门店名称).

In the completeInfo Success callback, showtoas("提交成功") runs before the code check, so a non-200 response first shows success and then model.getMessage(). I'll move it inside the code==200 branch. The else branch shows the message but never closes mDialog2, while the 200 path does, so the spinner stays up after a failed response. I'll add DialogUtil.closeDialog(mDialog2) there. The failure callback below probably needs the same check.

getpack switches on isPack but has no case for 1, even though case 2 sets isPack to 1 after returning to the first panel. After going back once, the next back press does nothing. Falling through case 1 into finish() alongside case 0 fits: at that point the user is on the first panel again. I'll update the doc comment to match. Tests should check that the button tracks backgroundmobile_edit, that an empty store name shows the new message, that a non-200 response shows no success toast and closes the dialog, and that back from 2 then back again finishes the activity.